The app never asks the business server whether it supports the mobile framework version the app is built against. When the two are incompatible, nothing catches it and the user gets no clear explanation. The app should query the server with its declared framework version and report whether it is accepted. A refusal should pass on the server's own message so callers can show it to the user.

BaseService already has helpers for service-level calls, such as the app key taken from commonInfoProvider, so this query belongs there. Other services handle server calls the same way: they take an Observable from an ApiCall class, compose it with SchedulerProvider.applySchedulers() and subscribe with an ApiObserver that forwards onSuccess and onError to a ResponseCallback. I follow that pattern and add a method that takes a ResponseCallback. It reads the version from the string resource "mobile_version_support" through ResManager.getStringInt, because a hardcoded version in code would drift from the build. It passes the version to EmpApiCall.checkMobileVersion.

There are edge cases to handle. The resource may be missing, which gives id 0. In that case I send an empty version and let the server decide rather than skip the call. EmpApiCall.checkMobileVersion may also return null, so I report onFailure(-1, null, null) immediately and do not subscribe. On refusal I forward code, msg and data unchanged, so the server's message reaches the caller. The EmpApiCall endpoint itself still needs adding. Tests should cover the null-request path giving -1, a successful response reaching onResponse, and the server's message arriving intact in onFailure.